The model classes call their null checks and equality helpers through an opaque helper, `Ld.s_2`, with single-letter methods `g` and `b`. A reader of `TrainerStatisticsModel`, or of the other value types and dialog config classes, cannot tell what the constructor guards or what `equals` compares without opening that helper. I want these call sites to read clearly as Kotlin runtime null-parameter checks and null-tolerant equality, with the same argument names in the messages. It matters because these classes define value equality and Parcelable round-trips, and people need to review them with confidence.

Right now `TrainerStatisticsModel` depends on `Ld.s_2`. Its constructor calls `s_2.g` on `type`, `targetNote` and `userNote`, `writeToParcel` and the creator's `createFromParcel` call it on their parcel argument, and `equals` uses `s_2.b` to compare `targetNote`, `userNote` and `sessionId`. From how they are used, `g` is probably the Kotlin not-null parameter check and `b` the null-safe equality. The names tell a reader nothing, though, and the same pattern appears in `DialogOption`, `DialogConfig`, `MixSegmentInfo`, `AnswerEvaluation`, `DomainInstrumentFretboardConfig`, `RalmeRenConfigData` and `DiffingListProperty`.

I'll point the calls at the real library entry points. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces `g` and `Intrinsics.areEqual` replaces `b`, and the string literals stay exactly as they are, so the parameter names in the exception messages don't change. I could wrap the helper in a well-named local utility instead, but that only adds another layer. The Kotlin runtime classes are the recognisable names and have the semantics these call sites already expect. The same substitution goes through the sibling files. Where related aliases show up, `Dd.a_2` and `b_2.a` become `EnumEntries` and `EnumEntriesKt.enumEntries`, and `Sd.l_2` becomes `KProperty`. In `DiffingListProperty` that means the override named `b` becomes `setValue(Object, KProperty, Object)`. That rename needs a check against `ObservableListProperty` and anything else that calls `b`. I also need to confirm that the Kotlin stdlib is on the classpath and that no callers remain on `Ld.s_2` before anyone removes it.

Behaviour should stay the same. A null `type` or `targetNote` still throws from the constructor, and `equals` still treats two null `sessionId` values as equal. A test should check that the null checks still throw with their parameter names, that `equals` and `hashCode` still agree, and that a Parcel round-trip of `TrainerStatisticsModel` gives back an equal object.